The listener class in package unnamed does not compile. It imports and implements the nested dialog callback interface using a dollar-sign binary name, and the Java compiler rejects that in source. The interface should be referenced by its normal source name so the class builds again.

Right now MoreDialogInvokedListener imports com.calnoto.weibo.myview.DialogBlogMore$OnDialogInvokedListener and implements it under that same dollar-sign name. That is the binary class-file name of a nested type, not a valid source reference. Java source must name a member interface as Outer.Inner, so the import and the implements clause both fail to resolve. The fix is to write DialogBlogMore.OnDialogInvokedListener in both places. I could also import DialogBlogMore alone and qualify the interface at the use site, but importing the nested type directly keeps the class declaration unchanged otherwise.

Other files probably use the same dollar-sign form and need the same correction. I should search the project for other $-qualified nested names. The real check is that the whole module compiles. A small test could construct the listener with a MoreButtonClickListener owner and confirm it is assignable to DialogBlogMore.OnDialogInvokedListener.